IP info lookups sometimes return incomplete or inconsistent results. The final result is assembled before the background probe has finished filling in its data, so fields can be missing depending on timing. The merged result should reliably include whatever the probe found.

Right now fetchIpInfo starts an IpInfoProbe thread on ipinfo1 and throws away the reference. It then calls IpApiClient.fetchInfo(2) and immediately calls mergeMissingFields(ipinfo2, ipinfo1) and returns ipinfo1. Nothing waits for the probe. If the API call returns first, the merge runs while the probe may still be writing to ipinfo1. The outcome depends on timing, and the caller can get an object that is still being changed. I'll keep the probe in a local variable and join it after the API call and before the merge. That way both lookups still run in parallel, and the merge only reads a finished ipinfo1.

If the join is interrupted, I restore the interrupt flag and go ahead with whatever ipinfo1 holds. That is no worse than today's behaviour.

One limit: join has no timeout, so a probe that hangs would block this call. It still needs a look whether IpInfoProbe bounds its own network time.

A test should check that fields set only by the probe end up in the returned object, even when the API client responds instantly.